In the exchange (magazine download) manager, the download-timeout handler and the service callbacks can both act on the end of the same update. A success arriving around the timeout can be handled twice: the timeout unbinds and reports failure while the success is still processed. A service disconnect also leaves the controller showing an update in progress. Make each update end exactly once, and keep the controller's state correct after a disconnect.

Today the mDownloadTimeout runnable checks mUpdating and clears it in two separate steps. onDownloadSucceed arrives as a remote callback, probably on a binder thread, and posts its work to mHandler without ever looking at mUpdating. A late success after the timeout fires still gets processed, and so does a success just before it. The field is also not volatile, so the cross-thread reads may not see fresh values. onServiceDisconnected clears the flag but leaves the timeout queued and never tells the controller, so the UI can stay stuck on "updating".

I want a single synchronized check-and-clear that returns whether this caller was the one that ended the update. Both the timeout and onDownloadSucceed use it, and the loser returns early. A plain flag check without the lock would leave the same race in place. I will mark mUpdating volatile so the log line and other reads stay current. On disconnect I will remove the pending timeout and call updateExchangeState() so the controller learns that updating stopped. That helper's exact behaviour still needs a look. Tests should fire the timeout and the success in both orders and confirm only one path runs. They should also confirm that a disconnect cancels the timeout and updates the controller.